The course detail binding does not compile. Its `tabSwitcher` field points to a standalone `TabSwitcher` type in the fragment package, but the tab switcher is the inner class of `CourseDetailFragment2`. The generated binding needs to compile against that class again so the course detail screen builds and its tabs work.

`CourseBinding` imports `app.ui.fragment.TabSwitcher` and declares its nullable `tabSwitcher` field with that type. The handler that actually exists is `CourseDetailFragment2.TabSwitcher`, an inner class of the fragment. `CourseDetailBinding` extends this base, and its click handling now reads `this.tabSwitcher` typed as `CourseDetailFragment2.TabSwitcher` and calls `getFragment()` on it. So the base field has to carry the inner-class type, or the subclass does not type-check. I will import `CourseDetailFragment2` and qualify the field type, rather than pull `TabSwitcher` out into its own top-level file. It is an inner class that returns its enclosing fragment, and other code probably constructs it with `new TabSwitcher()` from inside the fragment.

The field stays `@Nullable`, and the click path already guards against null. The fragment gains `getFragment()` on `TabSwitcher` to support this. Any code that sets `tabSwitcher` on the binding still needs a look to confirm it passes the inner-class instance. A useful test would check that when the binding is built and `tabSwitcher` is set, a click routes to the fragment's `startForResult` with the expected request code. It should also check that a click with a null handler does nothing.